Code in this file and its neighbours still goes through the older StringHelper utility for empty strings and character replacement. Other files are moving to the shared string helper. Migrate the outline item collection too, so the codebase relies on one string utility. Title text must come out exactly as it does now, with NUL characters removed.

The title getter in OutlineItemCollection checks the title string's font and may give it a DefaultEncoding. It then returns the text with every "\u0000" replaced by StringHelper.Empty. That is the only use of StringHelper here. Related files (the Type1 font parser, the xml node classes, Operation, NameTable, FontNameParser, LineWrapper) are moving their empty-string, format, split, trim and equality calls to StringUtils2 at the same time. If this file stays on the old class, the dependency stays alive for one call. So I swap the import and use StringUtils2.replace with StringUtils2.EMPTY. I am not inlining String.replace, because the other files route everything through StringUtils2.

The behaviour to keep is that NUL characters are stripped and the rest of the text is untouched. I still need to confirm that StringUtils2.replace matches StringHelper.replace on the edge cases: text with no NULs, a title that is all NULs (it should come back empty), and null text, if that can happen. A test should pin the exact returned string for these cases, including runs of adjacent NULs. Other StringHelper users elsewhere in the project still need a look.